After a WeChat Pay result comes back, the payment result screen sometimes stays open as a blank activity. This happens when no web page is waiting for the result, or when handling the result throws. The screen should always close after a result, and failures should be logged instead of disappearing silently.

In onResp, for a COMMAND_PAY_BY_WX response, the code looks up the pending web payment arguments with AppGlobal.get_activityResultArg("MWebViewHybridInterface_WxPay"). When that returns null it returns early, before the finish() at the end of the try block, so the transparent entry activity is left on screen. The catch block is empty, so any exception thrown while reading the webview out of resultArgs or pushing the result back also skips finish() and leaves no trace.

I'll call finish() on the null branch before returning. In the catch I'll log with Log.e under the same "微信" tag the method already uses, then call finish(). I'm not using a finally block, because the happy path already ends with finish() and I want the early return to stay explicit. The comment above the null check needs updating to match. A test should check that the activity finishes with no stored args, and also when the handling path throws.